When a saved quote is opened again in the Estimation window, it does not come back as it was saved. The two name fields (jTextField12 and jTextField13) show the wrong text, and jComboBox6 does not reselect its stored value. Loading a quote should restore every field and that combo exactly as stored, so users can rely on what they see before they edit or confirm it.

The load code reads one row from rSet by column index. The two name fields are built by joining two columns each: jTextField12 from 20 and 19, jTextField13 from 22 and 21. jComboBox6, however, is also fed from column 19. So column 19 is used both as part of a name and as the combo's value. That cannot be right for both. The row probably holds the combo's code at 19 and the two name pairs after it. If so, each name is taken one column too early and picks up the wrong data. There is a second fault: jComboBox6 gets that value through setSelectedItem, while jComboBox1 and jComboBox2 both use setSelectedItemCode. A raw code passed as an item will not match any entry.

I will move the name pairs to 21 and 20, and to 23 and 22. I will also switch jComboBox6 to setSelectedItemCode, in line with the other combos. Before relying on these positions, I need to check them against the query that fills rSet, because everything here depends on its column order. A test should save a quote, load it back, and assert both name fields and the code selected in jComboBox6.